The APK download service keeps running after a download finishes when a second start request arrived while that download was still running. The second request correctly leaves the running download alone, but the service never shuts itself down afterwards. Once the running download publishes its result and nothing newer has been requested, the service should stop, no matter how many start requests arrived during the download.

Right now `onStartCommand` resets the shared progress and leaves an active `downloadJob` alone. That job, started under the first start id, later calls `stopSelf(startId)` with that same id. Since `stopSelf(int)` only stops the service when the id matches the most recent start, any start that came in while the job ran makes the call do nothing. The service then stays alive with no work left, because the later start never launched a job that could stop it. I can't just call plain `stopSelf()`, since that ignores start requests arriving late in the run. Instead I'll record the latest accepted start id in a field and have `runDownload` stop with that id once the outcome is written to `controller.state`.

The field is written from `onStartCommand` and read from the IO coroutine, so I'll make it `volatile`. I'll set it for every accepted start, before the active-job check, so the ignored starts count too. A start that lands between reading the field and calling `stopSelf` still has a newer id, so the service survives it. Whether that start then gets its own work done still needs a look. A test should send two starts during a single download, then check that the service stops after the result is published and that the second start did not begin a second download.